The generated binding class for the auth offer agreement item refers to data binding types and helpers by short, unclear names: ViewDataBinding.b_2, android.databinding.e, and the static call android.databinding.a.e.a. These are hard to read and probably do not resolve against the data binding library the project builds with. The binding should use the library's real public names so it builds cleanly and can be maintained, with no change in behaviour.

Today the class declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. In executeBindings, when dirtyFlags & 0x3 is non-zero, it pushes linkText into linkView through android.databinding.a.e.a. What these names point to is unclear. From how they are used, they are probably the included-layouts holder, the binding component and the text-setting binding adapter. Java has no import aliases, so I can't keep the short names and map them elsewhere. The clean fix is to spell out the library's public types: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. Those are also the types that mapBindings and the ViewDataBinding super constructor should expect.

This is purely a naming fix. The slot count of 5 passed to mapBindings stays the same, as do the zero observed fields and the 0x3 dirty mask. The same short names appear in the other binding implementations, so they get the same renames. These include ItemCarMarkBindingImpl, ItemPinButtonBindingImpl, ItemPinNumberBindingImpl and ItemPhoneCodeSelectorBindingImpl. ItemPinNumberBindingImpl also has its background call moved to ViewBindingAdapter.setBackground. ActivityCarMapBindingImpl has its imports and its inverse listener type moved to MutableLiveData, DataBindingComponent and InverseBindingListener. Further bindings probably need the same treatment, and I still need to check them. A test should confirm the module compiles, and that setting linkText and then running pending bindings puts that text on linkView.